A read-only currency field misbehaves once it is showing a secondary currency. If the field is switched to another secondary currency while one is already shown, the already-converted value gets treated as the primary amount and is converted again, so the wrong number appears. In the same state, when the field's data is collected into the model, the converted amount is written instead of the primary one. The model should always receive the primary value, and repeated currency switches should always convert from the primary value.

The method that switches the field to a secondary currency saves the current light data as the primary value every time it is given a primary currency type. It stores both currency types and asks the PFieldBean controller to convert via togglePrimaryToSecondary. The displayingSecondaryCurrency flag is set only after setLightData, so the converted value is stored as is. The problem is a second switch. By then getLightData returns the converted value, that value overwrites mPrimaryData, and the controller converts from the converted amount. The data-collection path has the same flaw, because it writes mValue to the model under the model field description whatever is displayed.

I fix it in that method. When a secondary currency is already shown, I leave mPrimaryData alone and put it back into the controller with setField, so togglePrimaryToSecondary works from the true primary value. When no secondary currency is shown, I save the primary value as before. I also clear displayingSecondaryCurrency before calling setLightData. Otherwise setLightData would see the flag still set and convert the controller's result a second time. The flag is set again afterwards, as it is now. In the collect handler I write mPrimaryData while the flag is set and mValue otherwise. I could track the primary value some other way, but mPrimaryData already exists and revertToPrimary relies on it.

Tests should switch the currency twice in a row and check that the second display comes from the original amount. They should also collect data while a secondary currency is shown and check that the model gets the primary value. The revert path needs a look to confirm it still restores the original.